The SBP payment error handling uses confusing, redundant names: a network error variant with a stray "2" suffix, status types that repeat the "SbpStatus" prefix, and error content that has to be called like a function just to read its icon and texts. Clean up the naming so the code reads plainly, with no change in what the user sees or how the buttons behave.

Right now the SBP error modal reaches its icon, title, description and button text through `ui.errorInfo()`, a call, and picks the button action by matching on `ErrorInfo.NetworkError2`. A network error's button only sends `SbpAction.OnClickClose`. The view model builds `SbpStatus.SbpStatusError(modal = ModalContent(...))` for the network failure and in `clearModal`, and `SbpStatus.SbpStatusSuccess` elsewhere. The names add nothing and the call form hides what is really a single value. I'll make the modal content a plain data holder whose `errorInfo` is a property, and read it directly.

Along with that I'll rename `NetworkError2` to `NetworkError`, `SbpStatusError` to `Error` with its field called `sbpError`, and `SbpStatusSuccess` to `Success`. Every construction site and every `when` over these types has to follow. That covers the view model and probably the screen that reads the status, which still needs a look. Other `ErrorInfo` branches, such as `NotOpenBankAppError`, keep their behaviour. A test should check two things. A loading failure must still produce the error status carrying a network error. The network error button must still only close the sheet.